The recommend-voice-feedback response message parses and writes itself through single-letter calls on the protobuf streams: y(), k(), b(), c(), f() and h(). Their meaning is unclear, and the same name b means different things depending on its arguments. This makes the wire logic hard to review and easy to get wrong. I want the message to use the standard, descriptive protobuf stream methods, with identical behaviour: the same tags, the same field handling, the same unknown-field round trip and the same serialized size. Its sibling response messages should get the same treatment so they stay consistent.

Right now the parsing loop gets each tag with input.y() and reads field 2 with input.k(). Writing uses output.b(1, prompt_), output.c(2, rcode_) and output.b(this.unknownFields). Sizing uses CodedOutputStream.f and h, and the unknown-field stream is flushed with b(). The hard part is that b is overloaded. With a field number and a message, it writes an embedded message. With a single ByteString, it writes raw bytes. With no arguments on the unknown-field stream, it flushes. So each call has to be mapped by its signature, not its name.

The targets are readTag, readInt32, writeMessage, writeInt32, writeRawBytes, flush, computeMessageSize and computeInt32Size. I'm keeping the method bodies as they are: the bitField0_ guards, tag 10 for prompt and tag 16 for rcode, last value wins for a repeated rcode, and the nested finally that always assigns unknownFields. I'm only renaming the stream calls, not restructuring the code. The wire bytes must not change, and writeTo and getSerializedSize must keep agreeing, since unknown fields count toward the size. The sibling response classes, such as the live PK rank, submit cover and voice verify code responses, follow the same pattern and get the same renames. That includes the submit cover message, whose field order is the other way round (rcode first). Other generated messages probably still use the old calls and need a look.

A test should round-trip a message with setRcode(0) and check that hasRcode stays true. It should check that a prompt round-trips, and that unknown fields are kept byte for byte. It should also check that getSerializedSize equals the length of the written bytes.